The gift list adapter loads avatars and item images through a project-specific image helper, while the rest of the app is moving to standard libraries for image loading. The adapter should load both the sender photo and the gift image through the same loader the Kernel hands out to the other list adapters. Each row should keep its current placeholder and error drawables, and its current visibility behaviour, so all list screens share one loading path.

Today ItemListAdapter2 holds an ImageDisplayer taken from Kernel.getInstance().getImageLoader(). It calls display() with a listener built by ImageDisplayer.listenerFor() in two places. The first is the sender photo in photoView, with ic_user_square for both drawables, and it runs only when getFromUserPhotoUrl() is non-empty. The second is the gift image in avatarView, with ic_couple_square for both, and it runs on every bind. The Kernel accessor is becoming a Volley ImageLoader, and the sibling adapters such as ProfileListAdapter, ConversationAdapter and MessageAdapter are moving to it too. So this field has to take that type or it won't compile. Volley already offers the same pattern: get() with ImageLoader.getImageListener(view, defaultRes, errorRes). That maps one-to-one, so I'll use it and not write a custom adapter class.

The visibility handling around these calls stays as it is. Both photoView branches still set it visible, so a recycled row never keeps it hidden, and avatarView is made visible after the load call. The getImageListener overload takes the default drawable before the error drawable, but both are the same here, so order doesn't matter. A null URL would still throw on length(), as it does now. A check should confirm that recycled rows show the right placeholder before loading and the loaded bitmap after, for both views.